Two problems in the new-cycle screen. First, detaching the fragment can crash: onDetach clears the child fragment manager by reflection, and androidx then fails when it goes to replace that manager. CalendarFragment has the same detach code and the same crash. Second, when there is no past cycle, the one built from the next cycle starts a cycle length after it instead of before it. The screen should detach cleanly and derive the previous cycle in the right direction.

In onDetach the fragment sets host to null. It then looks up Fragment's private mChildFragmentManager field by reflection, makes it accessible and sets it to null, so a stale manager is not reused on re-attach. Androidx replaces the child fragment manager by itself right after onDetach, and it fails when it finds null there. So the clearing itself causes the crash. I will keep the field lookup and setAccessible but drop the set call. Once the set is gone, the IllegalAccessException catch has nothing left to catch. I keep the NoSuchFieldException catch, so a missing field name still throws on detach. The comments need to say why the field is not cleared. CalendarFragment.onDetach has the same pattern and needs the same edit.

The second bug is in the fallback for a missing tRealCycles. The code builds a past cycle from TRealCyclesNext with the same period and cycle length, but its start is plusDays(cycle length) from the next cycle's start. That puts the "previous" cycle after the next one. It should be minusDays. For example, a next start on the 29th with 28 days should give the 1st. The comment example has to flip to match. Period and cycle length are still copied unchanged.

For tests, I want a lifecycle test that detaches and re-attaches the fragment without an exception. For the fallback, I want one where tRealCycles is null and the derived start date equals the next start minus the cycle length. I will also check a cycle that crosses a month boundary.